Several click and response listeners read a class's DEFAULT_VALUE into a local variable and then never use it. This adds noise and compiler warnings and makes readers hunt for a purpose that isn't there. The listeners should read cleanly and keep their current behaviour.

In AdminPageClickListener.onClick, cases 0 and 1 each assign AdminPage.DEFAULT_VALUE to a local defaultValue. Nothing else in those branches reads it. The branches only take this.page, clear the selected state of layout1 and layout2, and go on from there. The same pattern shows up in CategoryListener, where AddProduct.DEFAULT_VALUE and EditProduct.DEFAULT_VALUE go into locals, and in CategorySelectionListener with addDefault and editDefault. Those are dead stores. I could rename them or mark them as intentionally unused, but that keeps the noise, so I'm deleting the assignments and the declaration.

The one thing to check is that reading DEFAULT_VALUE has no side effect that matters, such as class initialisation. It is probably a plain constant, but I'll confirm that in AdminPage, AddProduct and EditProduct. I should also search for other listeners with the same pattern. If these were the only readers, the DEFAULT_VALUE fields may now be unused too. Tests should confirm that the selection states and the dialogs behave as before.